The assembly-returns list row has nothing for code to work with today. Its binding exposes only the root view, so an adapter cannot hand the row the return it shows or reach the button that opens that return's ticket messages. The row needs to carry one montage return and give access to its message button, so that users can open the messages of a specific assembly return from the list.

Right now MontageReturnsItemBinding maps a single binding slot, the root, with no views-with-ids table. Its class comment says the layout binds no variables and no views beyond its root. The item layout does have a message button with id message_btn. An adapter that wants to attach a click listener to it, or to tell the row which MontageReturns it represents, has nothing to call. The sibling bindings for the upload image row, the single-product return row and the order return activity are getting the same treatment: a static SparseIntArray of ids, public final view fields, and a larger count passed to mapBindings.

I will register R.id.message_btn at index 1 and raise the binding count passed to mapBindings to 2. I will expose messageBtn as a TextView cast from bindings[1], and add a nullable mMontage of type app.response.MontageReturns with a setter and getter. The setter only stores the value. It does not touch mDirtyFlags or request a rebind, so whoever renders the row still fills in its text for now. That is fine because the layout is not yet driven by expressions, but it probably needs a look if bound expressions are added later. Adapter code that calls setMontage and wires messageBtn has to change alongside. A test should inflate the row and check three things: messageBtn is non-null and is the view with id message_btn, the root tag is still cleared, and getMontage returns what setMontage stored, including null.